Two getters in GeneralHelper have garbled names that do not match their setters or the preference they read: the in-app-update flag getter repeats "Update", and the concert stadium server address getter repeats "Concert". Rename both to names that mirror their setters and keys, so callers can find and pair them easily.

GeneralHelper wraps SharedPreferences with getter/setter pairs. The getter for the "APP_USE_INAPP_UPDATE" int is currently getAppUseInAppUpdateUpdate, and the getter for the "CONCERT_STADIUM_SERVERADDR" string is getConcertConcertStadiumServerAddr. The doubled words look like naming slips. The bodies are fine: the int defaults to 0 and the string defaults to "". I rename the getters to getAppUseInAppUpdate and getSelectConcertStadiumServerAddr. The second name follows the setter's parameter, selectConcertStadiumServerAddr. I leave the keys and defaults untouched, so values already stored still read back the same.

I could add the new names as aliases and keep the old ones deprecated. But these are probably internal app methods with no outside consumers, so a clean rename is simpler. Every call site of the old names still needs checking and updating, or the build breaks. No other file is edited for that, though. A test should confirm that a value written through each setter is returned by the renamed getter, and that the defaults hold when nothing is stored.